The vehicle filter model in app.filter leans on helpers whose names say nothing about what they do. It builds its default lists through a listOf that lives on the MapTab screen class, so a plain data type depends on UI code. Its empty default is an unclear constant, and its null checks and field comparisons go through unclear single-letter calls. I want the filter to use the standard Kotlin runtime helpers instead, as the other types in the package are doing. Defaults, null rejection, copying and equality must behave exactly as they do today.

Today VehicleFilter2 has six final fields. The no-argument constructor fills them with defaults: vehicleStatuses, taskPriorities and damageStatuses each get a one-element list holding "ALL", made by MapTab.listOf. batteryRange gets "0-100". vehicleModelIds and taskTypesIds both get the value n8.u_2.U. The six-argument constructor and the static copy routine both check every argument with B8.l.f, passing the field name. equals compares the fields in order with B8.l.a and stops at the first difference.

The trouble is readability and coupling, not wrong behaviour. A Serializable filter value should not import app.ui.MapTab just to build a list. The names B8.l.f, B8.l.a and n8.u_2.U are unclear, and a reader has to trace each one to learn that it is a parameter null check, a null-tolerant equality, and probably the shared empty list. The comment above the defaults even says the ids "take n8.u_2.U", which tells a reader nothing. The same cleanup is going through neighbouring types such as ViewImageAction, MoreAction and VehicleActionsViewModel, which move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them.

So I use CollectionsKt.listOf("ALL") for the three "ALL" defaults and CollectionsKt.emptyList() for the two id lists. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the comparisons become Intrinsics.areEqual. I also rewrite the comment to say the ids start empty. I could move MapTab.listOf into some shared utility instead, but that only relocates an unclear helper. The Kotlin runtime already provides these exact operations, and the rest of the package is using them. I leave the shape of the class alone: the constructors, the field order, the bitmask copy and its filterClass.getClass() null guard all stay as they are.

A few edge cases need care. The class is Serializable, so the default lists must serialize too. The list from CollectionsKt.listOf with one element and the one from CollectionsKt.emptyList() should both be serializable, and the empty one should come back as the same shared instance. I still need to confirm this against the Kotlin version the project uses. Equality is by list contents, so a default filter still equals another default filter, and it should equal one built with any other empty or ["ALL"] list. Whether old serialized filters made with the previous empty constant still compare equal probably depends on that constant being a normal empty List, which I'd like to check. The null checks keep the same parameter names, so the names in the exceptions stay the same. The exception type may depend on the runtime's checkNotNullParameter.

Beyond this file, other callers of MapTab.listOf, B8.l.f, B8.l.a and n8.u_2.U across the project still need a look. They are being migrated in parallel, and I shouldn't remove the old helpers until nothing refers to them. Some of those callers are being retyped at the same time, for example from LocalizationRepository to OperatorCacheRepository, and they should be reviewed together with this change.

A test should cover the following. A default VehicleFilter2 has ["ALL"] for statuses, priorities and damage statuses, "0-100" for battery, and empty model and task type ids. Two default instances are equal and have equal hash codes. Passing null for any constructor argument fails and names that argument. Copying with mask 0x3F gives an instance equal to the source, and the source is not changed. A serialization round trip of a default filter gives back an equal object.